The customize-leagues list crashes when a stored league has an empty or missing league_img. Such a league should still appear, just without a name, so one incomplete stored record does not break the customize screen.

In bindCountriesData the displayed name is built from getLeague_img() by taking substring(0, 1), upper-casing it and appending substring(1). For a null value this throws a NullPointerException. For an empty string it throws StringIndexOutOfBoundsException. The comment even notes that the value must be non-null and non-empty. The logo branch just below already guards league_logo with a null check and TextUtils.isEmpty, so the name line is the only unguarded use.

I'll apply the same TextUtils.isEmpty check to leaguename and set an empty string when it fails. That keeps the "league" → "League" capitalisation for normal values and covers both null and "". A single-character value still works, because substring(1) on a one-character string returns "". I also need to update the comment to describe the new behaviour. The test should store a LiveScoreLeagueData with setLeague_img(""), open the customize screen, and check that it renders without crashing.